The trace plugin's API has misspelled names. The command accessor every trace operation exposes is called "Commond", and the trace-buffer wrap-around setting is called "WarpCount" in accessors and comments. The names should read "Command" and "Wrap" everywhere. The misspellings mislead readers and show up in the public interface that operations implement.

Right now TraceOperateBundleSetConfig builds its config string from seven space-separated preference values in a fixed positional order. The fourth one comes from getTraceWarpCountPreferenceStore. The settings dialog stores that value as "1" or "0" from the wrap button, so it is a wrap flag and "Warp" is just a typo. The class's getTraceCommond override joins traceOperate with that string. I'll rename both to the correct spelling. The behaviour stays the same, including the argument order the comment warns about.

This can't be a one-file edit. getTraceCommond is declared on the TraceOperateFactory interface and AbstractTraceOperate, so every override has to be renamed in the same step: dump and bundle dump, check, read memory and register, and plain set-config. Every caller that sends the command also needs updating, which I still need to look for. The preference accessors in TracePreferenceStore and their uses in the settings dialog change together, and the stored key constant probably does too. If that key's string value changes, values users already saved would go missing, so I'll check that. It's also a good moment to fix setMessags. A test should check that the bundle config string keeps its seven fields in order.